Top-ups from the payment screen should always go through WeChat Pay. Today the recharge screen takes whatever channel was tapped on the payment screen, so it labels and charges through that channel instead. Also, when the balance covers the price, the "need to pay" line should show the amount in mi, formatted like the balance line above it.

MEPayfragment's channel click handler has a final else branch, reached by channels other than GAME_CARD and any branches before it. That branch writes the tapped channel into the static MEChargeFragment.mChannel and then calls gotoChargeFragment. MEChargeFragment uses that static field for its header label and for the recharge call. So the recharge screen's channel depends on whichever channel was tapped last. Recharge is meant to be WeChat only, so I'm removing the static field from MEChargeFragment and hard-wiring MEPayChannel.WECHAT there. Once the field is gone, the assignment in MEPayfragment has to go too, or it won't compile. Anything else that reads or writes mChannel still needs a check. Passing the channel through fragment arguments would keep the configurability we don't want, so a fixed constant is simpler.

In the enough-balance case, needToPay currently formats amount / 100f with me_pay_by_balance. I'll switch it to me_mi, the same format the balance line uses, so both amounts read the same way. The not-enough case keeps me_pay_charge_tip. A test should check two things. First, that tapping a non-GAME_CARD channel that lands in the else branch opens a charge screen labelled and charging via WeChat. Second, that the needToPay text matches the me_mi format when the balance is at least the amount.